The registration screen in RegisterActivity fails silently. If the register request throws, the user sees nothing. If the verification-code request errors, the countdown keeps running and the button stays locked. The countdown keeps going after the screen is destroyed, and the SMS receiver can be registered more than once across onStart calls. Failures should be reported to the user, and timers and receivers should be cleaned up.

Right now the catch block around the register response only calls printStackTrace, so a parse or logic failure leaves the user without feedback. I'll show a "注册失败" toast there. In the verification-code callback, onError only logs. Meanwhile countDownTimer was probably started when the button was tapped, so the user is stuck waiting for the countdown. Calling cancel() alone would leave the button in its counting state. So I also call onFinish() by hand, which probably resets the button text and re-enables it, and then toast "获取验证码失败，请重试". I use getApplication() as the toast context, which works even if the activity is finishing.

For lifecycle, onDestroy should cancel countDownTimer so its ticks stop touching views after the activity is gone. I still need to check that countDownTimer is never null at that point. onStart runs each time the activity returns to the foreground and creates a new SMSBroadcastReceiver every time. I unregister any existing smsReceiver first, so only one receiver stays registered, and onDestroy's unregister still handles the last one.

Tests should cover three things. A code-request error must re-enable the button right away. Leaving and coming back must not stack receivers. Destroying mid-countdown must not crash.